The background backup task no longer lines up with the application's current services. It reaches into the sync holder directly, asks for a scanner the app no longer provides, and reads upload stats through an old cache call. The backup needs to run end to end under WorkManager again. It should authorize the account, scan the device's photos into the queue, and upload them. It should then report "complete", or "partial" when any upload failed.

Today scanUploadTask authorizes through app.syncHolder.value, scans through app.provideScanner(), and builds the SyncRunner from syncHolder.value again. At the end it checks failures via provideCache().getStats(...). PhotosApplication now exposes provideSyncService(), typed as SessionStore, and providePhotoStore(), typed as MediaStoreQuery. Going through these accessors keeps the task from depending on how the holder is stored. So I route authorization and the runner through provideSyncService(), and the scan through providePhotoStore(). I still need to confirm that SessionStore offers authorize and that MediaStoreQuery offers scan taking the listener. The failure count moves to the cache's getUploadCounts, which I also need to confirm returns an object with failed. ScanProgressListener and PhotoUploader already take the app and a SyncRunner, so their call sites stay as they are.

The second issue is typing. The while (true) loop leaves only through return@task. Kotlin does not give the try block the lambda's result type from that loop alone, so after it I put a throw of IllegalStateException with the unreachable warning suppressed. The catch for CancellationException and its "queued" report stay as they are.

A test should drive the worker through WorkManager against a fake service holding device photos. It should pin that account errors surface before any scan. It should also check that all photos upload and the status ends "complete", or "partial" when an upload is refused.